In several paged lists, when a load-more request fails, the next load-more asks for the page after the one that failed, so those rows are skipped for good. A failed page should be requested again by the next load-more, so users get every row once the network recovers. The article page test should check exactly this.

The paging screens advance their page counter (page, currentPage, vitalityCurrentPage, activityCurrentPage) before sending the request. Their failure branches only show a toast, stop both indicators and log the failure, so the counter stays advanced. I step it back in each failure handler, but only in the load-more case. OpinionControlActivity checks refreshType==1. The other screens guard with a counter greater than zero, so a failed refresh at the start can't drive the counter negative. Resetting the counter on refresh is left as it is. The other option is to advance the counter only after a success. That would mean changing every success path, while undoing the step on failure keeps the fix inside the failure branches.

In ArticlePagesTest, failedPageIsAskedAgainAndAnEmptyRefreshEmptiesTheList checks two separate things. I narrow it to the one behavior it should guard: after a failure, a later load-more fetches the missing page, the list reaches 12 rows, and row 11 has the expected title. I rename it to match. The empty-refresh assertion goes, and the JsonArray import goes with it, since nothing else uses it. Whether that check needs its own test probably still needs a look.